The message-search-by-date screen test checks that the month "2021年10月" appears somewhere in the on-screen text. That only shows the label is rendered. It does not show that the month list holds exactly the expected months. The test should pin down the exact number of month entries, so a missing or extra month gets caught.

Right now the test reaches MsgSearchDateActivity, then checks that Screens.texts() contains both "2021年09月" and "2021年10月". After that it reads the rv_date RecyclerView and expects the first month's grid to have three blank cells plus 30 days. The October check is weak. It only proves a label exists, and it says nothing about how many months the adapter builds. A text lookup can also pass or fail depending on which rows happen to be laid out, rather than on what the adapter holds.

I keep the September text check. I replace the October text check with an exact count: the months adapter's getItemCount() should be 2. That count is the fact the test really relies on, since it goes on to index into position 0. I move the comment about Wednesday blank cells down so it sits next to the September grid assertion. The rest of the flow stays the same: the 3 + 30 cell count, and clicking the cell at 3 + 14.